When the stat service is unavailable, the link-event reporting call fails silently: neither the success nor the failure callback fires, so callers wait forever with no error. It should report an internal error through the failure callback, like the other methods do when the service is missing.

The public entry point checks that linkIndex is in [0,9] and sends LACK_OF_PARAM to failCallback if it is not. After that it hands off to eventLink_N. That helper only receives sucCallback, and its own doc comment says that unlike the other methods, nothing reaches any callback when the stat service is missing. So a caller with no stat service never hears back. One option is to pass failCallback down into eventLink_N and fail there. The helper is private and indexed, though, and I'd rather keep it simple. Checking getStatService() in the caller, next to the existing argument validation, puts all the early-exit errors in one place.

The caller returns INTERNAL_ERROR with no message and returns right away, so eventLink_N never runs in that case. I'll also reword the helper's doc comment: the caller now reports the missing service, and the helper itself still sends nothing to any callback. A test should cover three cases. A valid linkIndex with a null stat service should reach failCallback with INTERNAL_ERROR and never reach sucCallback. An out-of-range index should still give LACK_OF_PARAM. A present service should still record and report the link point as before.